On a phone set to a language other than English, such as Japanese, parade start times like "06:30 PM" from the feed do not parse. Each parade quietly ends up with a start time equal to the moment the data was loaded. Start times should parse correctly whatever language the device uses, so that schedules and dates stay right for every user.

In JsonParser, parseParadesData joins each parade's "date" and "start_time" and parses the result with a SimpleDateFormat built on "MM/dd/yyyy hh:mm a". No locale is passed, so the "a" marker uses the device's default locale. Under Japanese the formatter expects the localized AM/PM marker and rejects the feed's English "PM". The existing fallback then sets the start time to the moment of parsing and keeps the parade, so nothing crashes and the error stays hidden. The feed always sends English markers, so the fix is to pin the formatter to Locale.US. I will also update the comment to say the English marker is read whatever the device's language. The time zone still comes from the device default.

I am writing a JsonParserTest case that switches the default locale to Locale.JAPAN and parses a parade dated "02/05/2027" at "06:30 PM". It restores the original locale in a finally block so other tests are not affected. It then asserts that the start time equals 18:30 on that date, built with a 24-hour pattern. That pattern has no AM/PM marker, so the expected value does not depend on the locale.